The payment-methods screen's navigation argument is named isActivePaymentMethod, but it actually signals that the user is arriving back from the Twikey mandate page. The name misleads readers about when the screen reopens customer editing or refreshes. It should describe the redirect it really represents.

Right now handleArgs in AccountPaymentMethodsFragment reads isMandateFailed and isActivePaymentMethod from AccountPaymentMethodsFragmentArgs. When both are true, it navigates to edit the customer with the failure flag. Otherwise, per the comment, an active method refreshes the data and anything else does nothing. The flag really marks a return from the mandate flow, not a property of a payment method, so I'm renaming the argument to isTwikeyRedirect. That covers the data class field, the bundle key in toBundle and fromBundle, and, probably, the nav graph entry and any caller that builds the args or deep link, which still need a look. The comment also has to speak of arrivals from the mandate page.

In the fragment I'm keeping the local variable name for now, so the branching logic stays exactly as it is. One edge case: an old bundle key that no longer matches simply defaults to false. A test should check that isTwikeyRedirect plus isMandateFailed leads to edit customer, and that a default arrival does nothing.